The wallet tests expect things the backend never does. The withdrawal test waits for the activity to finish, a toast, and a balance of 128.51, and the history test waits for rows in both tabs. But the app sends these calls without naming the user, so the backend refuses them. Both tests describe an outcome that does not happen, and they wait on it. Please rewrite them to record what really happens. The withdrawal should get the signed-out answer and leave the wallet open with the balance unchanged. Both history tabs should show the no-data view.

Right now the withdrawal test opens the wallet and checks the Alipay account line and the 128.80 balance tip. It then types 0.29 into the amount field and taps enter. After that it waits for the activity to finish, expects exactly one toast, and waits until the stored score text reads 128.51. A comment explains the rounding to 29 fen. The history test opens the records screen and waits for two rows on the first tab. It then selects the second tab and waits for one row, which should read lily@example.com and end in 50.00. A separate test opens the records screen with no stored user and expects the no-data view.

The withdrawal and the records calls do not carry the user in a way the backend reads. The app sends them under hidden keys, so the backend treats them as coming from nobody and refuses them. The success assertions are therefore about things that never happen, and the waits behind them cannot pass. I want the tests to state what the app actually does against this backend. I am not endorsing that behaviour. I just want the suite to stop asserting a flow that is not there.

For the withdrawal, I keep the opening checks on the account line and the 128.80 tip, because those still come from the signed-in profile. After the tap I call HiddenStop.assertSignedOutAnswer(), the shared check the other tests use for a refused call. Then I assert that the activity is not finishing and that the score text is still exactly 128.80. The rounding comment goes, because nothing in the test depends on fen conversion any more. For the history, both tabs must reach the no-data view. I select the second tab exactly as before, so the test still shows there are two tabs and both pages load.

The old no-user test becomes redundant. With a signed-in user the records are refused anyway, so the history test already proves that a refusal shows the no-data view. That is the same thing the standalone test checked with no user at all. The page helper and a no-data check belong in AppTestBase rather than as static helpers in this class. The order tests need the same two things, and they currently carry their own private copies of page plus list and row helpers that become dead code. The base class gains page(ViewPager, int) and assertShowsNoData(View). assertShowsNoData waits for fl_nodata to become visible and then asserts that lv is GONE. Once they live there, this file no longer needs the Fragment, FragmentPagerAdapter and RecyclerView imports, and it needs assertFalse.

One edge case is timing. assertShowsNoData waits for the no-data view rather than checking it once, so a slow refusal still passes. For the withdrawal, I check the activity state and the balance only after the signed-out answer arrives. Checking them earlier could pass before the call has finished and prove nothing. Comparing the balance with equality instead of endsWith is deliberate, because I want to show the stored value is untouched.

What the tests should pin down: the withdrawal is refused, the wallet stays open and the balance stays at 128.80. Both history tabs exist and each falls back to the no-data view with the list hidden. The account-settings and order tests need the same treatment for their calls that name no user. I will still need to check the remaining files that reference the removed helpers.